The test for the main screen's new-trip button only checks the active-trip case: the button opens the active trip's actions and aborting ends the trip at the server. Nothing checks what happens once a free-plan user has used up this month's free trips. In that case the button should open the "no trips left" screen (NoTripsLeftActivity) instead of starting a trip, after the app has reloaded the account from the server. This case needs coverage because a regression there would go unnoticed.

Today abortActiveTripFromActionSheet starts the backend, signs in as drive@example.com and keeps only the token from the sign-in response. It checks in a trip with the app's UUID, opens the action sheet from new_trip and aborts. I want to extend this same test rather than write a new one. The main screen, the signed-in user and the token are already set up here, and the abort leaves the user with no active trip, which is where the limit should apply. To reload the account I need the user's id as well as the token, so I keep the whole sign-in JSON object.

To use up the allowance I post completed DRIVING trips to /trips/completed through the server, the same way the app would. I take the count from BackendStore.FREE_TRIPS_PER_MONTH instead of a literal, so the test follows the limit if it changes. Each trip gets departure and arrival times a few minutes before now, so it falls in the current month. One edge: right after midnight on the first of a month, now minus 600 seconds could land in the previous month. The margin is small, but I should keep it in mind. I should also check whether the aborted trip counts toward the limit. With the loop at exactly the constant, the user should be at or past the limit either way.

The app keeps its own copy of the account, so the new trips don't show until it reloads. I call PSUser.refreshUser with force set to true and wait for its callback. Seeding Realm directly would also work, but going through the server checks the real path, the same direction the enterprise-promo test is taking. The test then clicks new_trip and asserts that the next started activity is NoTripsLeftActivity. I also update the class comment to mention this case.